On an item's page, the top photo pager in the header does not lay out properly inside the list. It should span the full width of the page and have a real height, like the map beside it, so the whole header stays on screen and the photo is actually visible.

Today getContentView inflates R.layout.top_view_pager with a null parent and attachToRoot false. That means the root's XML layout attributes are dropped, and the view gets no layout params of its own. When the header then adds it to a RecyclerView row, the parent falls back to its own default params. Those probably do not give full width, so the pager can come out narrower than the page or sized wrongly. I could inflate against the real parent, but this class only has a context and creates the view lazily. So the simpler choice is to set ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after inflating, before the children are looked up.

The test should lay out the page in a real window at phone size, using a Config qualifier, rather than measuring by hand. It should check three things with getGlobalVisibleRect: the whole header row is visible, the map is as wide as the list with a positive height, and top_view_pager is as wide as the list with a positive height. The activity must be torn down afterwards so it leaves the event bus.